In the match-location screen, saving can use a stale location: the current-location label stores the fetched location only when its coordinates exactly match the cached ones. Also, the refresh button becomes clickable again before a delayed refresh finishes. Saving should always use the latest location, and refresh should stay blocked until the update completes.

Today the refresh handler has two paths. If less than the minimum time has passed, it posts a delayed block that stops the rotation and, only on code 0, calls refreshCurLocation. Otherwise it does the same work right away. But fmlRefresh.isClickable is set back to true after the if/else, so on the delayed path the button is clickable while the spin is still running. The user can then start an overlapping refresh. Moving the reset into each branch, after the label update, makes both paths re-enable the button only once their work is done.

In refreshCurLocation, the tag is assigned only when isSelected is true, meaning lat and lng exactly equal cacheLocation. When they differ, the tag keeps an older bean, and saving probably reads that tag. I'll set the tag unconditionally so saving uses the newest location. isSelected still follows the exact-equality check, so the selection highlight does not change. I'll rewrite the comment to match. A test should check that after a refresh with new coordinates the tag holds the new bean, and that the button stays unclickable until the delayed callback runs.